The book viewer activity names its local pager variables with an "m" prefix, which by the usual Android convention marks a member field. Here it is only ever a local, declared again in onCreate and in every branch of the options menu handler. Anyone reading the class is pushed to look for a field that is not there, or to assume the pager is cached between calls when it is looked up fresh each time. Please rename these locals to follow ordinary local naming, with no change in what the screen shows or how the menu behaves.

In onCreate the activity reads bookindex from savedInstanceState when there is one, and otherwise from the intent extras under "TAG_BOOKINDEX". It then finds the ExtendedViewPager by R.id.view_pager and, in an if/else chain over bookindex values 1 through 8, gives it a TouchImageAdapter built from the matching array, imgarr1 to imgarr8. Any other value leaves the pager with no adapter. The options menu handler does the same per menu item, from mnuapp2012 through mnujuly2014. Each branch declares its own local with findViewById, sets the matching adapter, and updates bookindex.

The trouble is only in the name. Every one of these locals is called mViewPager, and the "m" prefix means "member" to most Android developers. A reader sees mViewPager in onOptionsItemSelected and may think it refers to a field set up in onCreate. They could then edit it in one place and expect the change to carry over, or go searching the class for a declaration that does not exist. The prefix misdescribes the variable's scope.

The code hints at two bigger fixes. One is to make the pager a real member field, assigned once in onCreate and reused in the menu handler, which would also drop the repeated findViewById calls. The other is to fold the eight-way chains into an index into an array of image arrays. Both may be worth doing, but each changes structure and, in the first case, lifecycle, and needs its own review. I will only rename the local to viewPager everywhere it appears. The declarations, the lookups, the adapters and the bookindex assignments stay exactly as they are, so behaviour cannot shift.

Scope is the thing to check. In the menu handler each branch declares its local inside its own braces, so using the same name in every branch is legal, just as it was before. In onCreate the local sits in the method body, ahead of the chain. I still need to confirm the class has no field already called viewPager. The rename would compile either way, but a new local would quietly shadow such a field, and that is exactly the kind of confusion I am trying to remove. The existing comments in onCreate, about the index defaulting to 0 and out-of-range values leaving no adapter, still hold and need no edit.

Nothing outside these method bodies uses the local, so no other file or layout has to change. The view id R.id.view_pager and the ExtendedViewPager type stay as they are. I will make sure no mViewPager is left anywhere in the class, since a missed one inside a single branch would fail to compile.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Starting the activity with each index from 1 to 8 should show the matching image set. An index outside that range should leave the pager with no adapter. Each dated menu item should swap in the right adapter and set bookindex to its value. After a rotation, the book chosen last from the menu should come back, provided the saved state stores bookindex; I still need to check that part of the class. A clean build is the main check, with a quick manual pass through the menu to confirm it.